Programmes that come from the XMLTV guide never get a catch-up address, so a programme that has already started on a channel with an archive can't be played back from the guide. Entries from the short EPG fallback work differently. Guide entries for started programmes on archive channels should carry their catch-up URL.

Right now, each XMLTV programme returned by xmltvCache.programsFor becomes a GuideEntry whose last argument is hard-coded to null. That last argument is the catch-up or timeshift URL. A channel missing from the XMLTV guide falls back to EpgFetcher, which probably fills that field itself, so only XMLTV-sourced programmes lose playback.

I'll reuse the helper reached through ViewModelRef(this@MainViewModel, 2). Given a channel and a start time in milliseconds, it yields a nullable String. I'll call it per programme with it.startMillis instead of building the URL here, which avoids duplicating the archive and start-time rules. I still need to confirm that this helper returns null for channels without an archive and for programmes that haven't started yet, since the result is only cast with as String?. The guide's focus helper also changes so that it retries requestFocus over a few frames. A test should check that a past programme on an archive channel gets a non-null URL, and that a future programme or a non-archive channel gets null.